Several things on the article web screen are broken. After someone favorites an article, the icon changes but the favorite count does not go up. Tapping to write a comment builds the comment dialog, but the dialog never appears. The comment-published prize (type 10) may be credited to the wrong article ID. The 60-second reading-reward timer is not cancelled when the screen tears down, so it can still fire later. Favoriting should raise the count, the comment dialog should open, the comment prize should name the current article, and the reward timer should be cancelled on teardown.

In onCreate, the type-6 reward is posted to webView as an anonymous lambda with a delay of 60000. The teardown path, next to where the duration event is recorded, calls webView.removeCallbacks(null). That cannot match the posted lambda, so nothing is cancelled. The isPageActive() check inside the lambda limits the harm, but the lambda still holds the activity and runs after teardown. To fix this I will store the lambda in a field, rewardTimer, post that field, and pass the same reference to removeCallbacks. Removing every callback would be broader than needed and would not work through this call either. If teardown runs before onCreate has assigned the field, the reference is null and the call should do nothing, which is fine.

In the comment-published callback, uploadPrize(10, articleId) sits inside an anonymous listener. The bare name articleId probably resolves to something in a nearer scope, not the activity's field. Qualifying it as WebViewActivity.this.articleId makes the prize always name the article on screen. I will leave the rest of that callback alone, since the prize is still meant to be uploaded even when the hint stays visible.

In the favorite-success handler, setFavoriteState(true) is called when the returned ID matches this.articleId, but bottomTabModel.favoriteCnt is never touched. I will increment it and push it to the UI through setFavoriteCount, guarded by a null check on bottomTabModel. I still need to check the unfavorite path, to see whether it decrements the count to match. Otherwise a favorite followed by an unfavorite would leave the count too high.

The comment dialog is built and its listener set, but it is never shown. I will show it with commentDialog.b(n(), "comment"). Those names are unclear, but they match the fragment-manager calls used elsewhere in this class.

Tests should check four things. After teardown, the type-6 prize does not upload. The comment prize uses the activity's articleId. A matching favorite success increases the displayed count by exactly one. The dialog is attached under the "comment" tag.